The edge-to-edge activity base class is hard to read. On API 29 and above, its window setup passes bare numbers to the window and the decor view: 134217728, Integer.MIN_VALUE and 512. A comment is the only thing that says what they mean, and that comment can drift from the code. The constructor and onCreate also declare locals that are never used or are split from their assignment. I want this code cleaned up so each flag reads as the platform constant it is. Runtime behaviour must not change.

Today EdgeToEdgeActivity builds its bar style in the constructor through a local CallbackHolder. It also declares an int set to CallbackHolder.DEFAULT that is never read. In onCreate, the EdgeToEdgeImpl local is declared on one line and assigned from EdgeToEdgeHolder.impl on the next. The API 29 branch turns off navigation bar contrast and clears flag 134217728. It adds Integer.MIN_VALUE, ORs 512 into the decor view's system UI visibility, and sets the navigation bar color to 0. A comment maps these numbers to FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Nothing is wrong at runtime. The problem is that a reader has to trust the comment.

The fix is to name the constants directly. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. They are compile-time constants with the same values: 0x08000000, 0x80000000 and 0x200. The compiled result is therefore identical. View is already imported, but WindowManager needs a new import. With the names in the code, the comment's mapping becomes redundant, so I cut it down to the one-line intent. I could keep the numbers and a fuller comment, but that still leaves two things that can drift apart, so names are better. setSystemUiVisibility and FLAG_TRANSLUCENT_NAVIGATION are deprecated on newer SDKs. Using the named forms may surface deprecation warnings the literals hid. That is acceptable; it doesn't change behaviour, and a move to WindowInsetsController is separate work.

In the constructor I drop the unused DEFAULT local and assign the new CallbackHolder straight to barStyle. The arguments stay the same: argb(230, 255, 255, 255), argb(128, 27, 27, 27), and a ThemeCallback with 15. I keep the comment that explains the scrims. In onCreate I merge the declaration and assignment of impl. The rest of the method stays as it is: the fallback that picks an implementation, the apply call, the SDK_INT >= 29 guard, and the onDestroy-paired counter.

Nothing else should need to change, since no signatures move. A test worth having runs on API 29 or above and checks the window after onCreate. FLAG_TRANSLUCENT_NAVIGATION should be cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The decor view should keep its earlier visibility bits plus SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and the navigation bar color should be 0. On an API below 29, none of these should be touched by this block.